The category cache can only flatten a single category node into rows, with its children and grandchildren. The category load returns a list of main-category nodes, and those need to become one combined set of cache rows so that the whole tree can be stored in one go.

Today flattenCategories takes one CategoryNode and returns an ArrayList with its own mapped row (via AppHelpers.toEventDto), followed by the rows of its children and then its grandchildren. The remote step that turns the fetchAllMainCategories reply into nodes (CategoryRemoteSource.toNodes) yields a list of main categories. Nothing in the repository takes such a list, so every caller would have to repeat the loop itself. I'll add a static helper next to flattenCategories. It takes the repository and a List, casts each element to CategoryNode, and appends that node's flattened rows to one ArrayList.

I'd rather reuse flattenCategories per node than rebuild the concatenation chain, so the row order and mapping stay identical. An empty list gives an empty result. Rows come out in list order, each node's block intact. The caller that stores rows probably needs wiring to this helper, and that still needs a look. A test should pin the combined order across two nodes with children and the empty-list case.